The recent-picture preference accessors in ChatRoomFragment open their SharedPreferences file with a bare numeric mode. Readers cannot tell the intended access mode. The call sites should state that the file is private to the app, matching Android conventions and what lint expects.

Right now getLastPictureTime and setLastPictureTime both call getSharedPreferences("recent_picture", 0). The value 0 is the same as Context.MODE_PRIVATE, so nothing changes at runtime. The literal hides the intent, though. Anyone reading it has to remember which mode constant equals zero, and lint usually flags a raw int passed where a mode flag belongs. I'll swap in the named constant in both accessors so the behaviour stays identical and the meaning is explicit. The file name, the "last_picture_time" key, the default of 0 and the commit() call all stay as they are.

There is a similar cleanup elsewhere: a version check comparing against 17 becomes JELLY_BEAN_MR1. Same idea, replacing magic numbers with named constants. Context probably needs an import in this file, so I have to check that. No new test is needed beyond confirming that a stored time still reads back unchanged.